The binding constructors in the social app's view layer take their first arguments under opaque names such as `o` and `n`. A reader cannot tell what is being passed up to `ViewDataBinding`, and the `ContentBinding` class comment talks about "n" as if that meant something. These parameters should have descriptive names across the binding classes so the code reads clearly when people maintain it.

`ContentBinding`'s constructor takes an `Object o`, a `View`, and an `int n`, then passes all three straight to `super`. The class Javadoc notes that `bindingCount` is 0 while "n still comes from the caller." Here `o` is the binding component and `n` is the local field count that `ViewDataBinding` expects. I'll rename them `bindingComponent` and `localFieldCount` and update the Javadoc to use the new name. The named view arguments (`appbarId`, `referralList` and the rest) are already readable, so I'll leave them alone.

This is a rename of parameters only. Argument order, types and the values forwarded to `super` stay the same, so there is no change in behaviour, and callers pass arguments by position and aren't affected. To keep the codebase consistent, I'll make the same `o`→`bindingComponent` rename in the sibling bindings and their `Impl` subclasses. That covers ButtonImage, DiscreteScroll, Rating, AnimatedSeekBar, ComposeBottomNav and ContentBindingImpl. The abstract bases among them pass a literal 0 for the count, so they have no `n` to rename. Apart from confirming that everything still compiles, there is nothing behavioural for a test to check.